The font names in the shared text utilities say the opposite of what the fonts are. The font called "small" is the bold medium system font, and the one called "medium" is the plain small font. A doc comment only explains this. In the word search canvas, every centering calculation reads as though it uses the wrong font, even when the width helper matches the font the draw routine sets. This is a standing trap for anyone who edits layout code. The fonts should be named after their actual face, style and size, and every caller should be updated. Nothing on screen should change.

Today Utils defines three system fonts. `smallFont` is bold and SIZE_MEDIUM, `mediumFont` is plain and SIZE_SMALL, and `boldFont` is bold and SIZE_SMALL. A comment above them admits that the names are swapped. The drawing helpers pick a font internally: `drawShadowedText` sets `smallFont`, while `drawOutlinedText`, `drawBorderedText`, `drawInvertedText` and `drawYellowText` set `mediumFont`. Two width helpers, `smallTextWidth` and `mediumTextWidth`, measure with those same fonts. Callers use them to center text around x = 88, half of the 176-pixel width.

In the canvas, the flash-box text goes through `drawShadowedText` and is centered with `smallTextWidth`. That pairing is correct, because both use the bold medium font, but it reads as if a small font were involved. The history screen draws its title with `drawBorderedText`, and the entry names and times with `g.drawString`, all centered with `mediumTextWidth`. The loading label works out its fixed x from `mediumTextWidth` of the label plus four dots, so the text does not shift as the dots cycle. Nothing is mismeasured. The problem is that the names lie, so the next person to add a label will probably pick the helper whose name sounds right and get a wrong center.

The cause is plain naming, so the fix is a rename to descriptive names. The fonts become `boldMediumFont`, `plainSmallFont` and `boldSmallFont`, and the helpers become `boldMediumTextWidth` and `plainSmallTextWidth`. The old comment then has nothing left to explain and can go. I considered swapping the meanings so the old names became true, but that would silently flip behavior for any caller I missed. It would also leave "small" and "medium" still hiding the bold/plain difference. Writing out both style and size in the name avoids both problems.

Each call site maps one to one. Every `smallTextWidth` becomes `boldMediumTextWidth`: the two branches of the flash-box text, one with the two leading spaces for frames 6 to 9 and one without. Every `mediumTextWidth` becomes `plainSmallTextWidth`: the history title, both entry names, the unfinished label and seconds strings for both entries, and the loading x. The history screen's `g.drawString` calls do not set a font themselves. They probably rely on the plain small font left behind by the preceding `drawBorderedText`/`drawInvertedText` calls, so measuring with the plain small width stays consistent. I am not changing any coordinates or the 1200 "unfinished" check.

Because the fields and methods are public statics, other classes may reference `smallFont`, `mediumFont`, `boldFont`, or the old width helpers. Anything that still uses an old name will fail to compile. That is better than a silent mismatch, but I still need to search the whole project and rename every reference in the same change.

For testing, there is no behavior to assert beyond equivalence. I would check that `boldMediumTextWidth` returns the same value as `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM).stringWidth`, and that `plainSmallTextWidth` does the same for the plain small font. That pins the names to the right fonts so they cannot drift again. A visual check of the flash box, the history screen and the loading label should show identical positions to before.